The chat background layout still depends on the old `common` helpers `isEmptyText` and `loadBitmap`, while the other views are moving to shared helpers. This file needs the same treatment so the old helpers can go. Blur loading must behave exactly as it does today.

Today `loadBlurData` imports `common.isEmptyText` and `common.loadBitmap`. It returns early when `imageUrl.isEmptyText()` and then calls `ImageLoader.loadBitmap` with an `ImageLoadCallback2`. The comment says a null or empty URL loads nothing and never notifies the listener. The bitmap call already goes through `ImageLoader`, so `common.loadBitmap` is probably an unused leftover and can be dropped. For the emptiness check I'll use Kotlin's standard `isNullOrEmpty()` rather than pull in the new `app.common.hasText`. That keeps null and "" as the only skipped cases, if `isEmptyText` meant the same thing. I still need to check whether `isEmptyText` also treated blank strings as empty. If it did, whitespace-only URLs will now reach the loader.

Related files are moving `dpToPx`, `hasText` and `loadBitmap` call sites to `app.common` and `ImageLoader`. Those are handled separately. A test should pin down two things. Null and empty URLs must not call the loader and must not touch the listener. A valid URL must still start loading.